Several public fields on DeskInfo are named for something they do not hold, which makes the table logic and its tests hard to read and easy to misuse. huSeat holds the seat whose discarded tile is being claimed, not a winner. deskSize is the discarded tile shown on the table, not a size. pendingScore holds the touch-down y of a hand-tile touch. A few others are misnamed the same way. Give these fields names that say what they hold, with no change to game behaviour, so the meld-building, discard and touch code reads truthfully.

Today DeskInfo carries huSeat, which showChi_Peng reads to decide which tile of a new pung shows the back image. For seat 0 that is the first tile when huSeat is 1, the second when it is 2 and the third when it is 3. The log lines next to it even call it "last_outmj_index", so the value is clearly the seat that played the claimed tile. deskSize is a Tile, built at 640 by 300 when absent. The discard path fills it with the tile's face, makes it visible and places it at player0OutcardLeft. A pung frame hides it again. DeskView uses pendingScore as the y where the finger went down and compares the release point against it with offsets of 20 and 40 px.

The cause is just naming: the fields were named for roles they do not play. In the same block I also see pendingCount, drawSeat, lastAction, lastDiscard and discardSeat. I plan to rename these to dealerSeatBit, resultCount, autoActionCount, pressedButtonId and gangOption, and I still need to confirm each new name against where the field is used before settling on it. For the ones shown, the new names are outSeat, outTile and touchDownY.

I could leave the names alone and add comments, but a comment on the declaration does not help at the dozens of use sites in MahjongTableLogic and DeskView, where huSeat == 1 still reads as a winner check. I also could wrap the fields in accessors, but every other field on DeskInfo is a plain field, and accessors would only move the confusion. A straight rename keeps the types, default values and layout the same, so it should not change behaviour. Both huSeat and its new name start at -1. reset still sets it back to -1, clears the tile's visibility, sets its value to 0 and zeroes its imageId.

Edge cases are mostly about keeping behaviour exact. When outSeat equals the claiming seat, or is outside 0 to 3, showChi_Peng writes no image and the meld keeps its old images. The rename must not touch that. The 0 sentinel in touchDownY, which means the touch began outside the hand, has to keep its meaning in the swipe check. Every reference has to move together: DeskInfo, MahjongTableLogic, DeskView, and probably other classes that read deskSize or the renamed counters. Those still need a look, since the project will not compile while any old name remains.

The table-model tests set these fields by name, so they have to follow. The pung test should still place the claimed tile from seat 1 and get a back image on the meld's first tile, the o937 face on the second, and the on-table tile hidden afterwards. The concealed and exposed kong test sets the discarder to seat 3. The discard test should still find the tile visible, showing o937, at player0OutcardLeft, with the hand sorted and the drawing flag set. Those assertions together pin down that only names changed.